The conflict check in the contact chunk sync compares the server status code against a bare 409 literal. The HTTP conflict code should come from the project's shared error-code definitions instead, so the meaning stays clear and every place that handles conflicts agrees on one value.

In ChunkWrapper, the onErrorResumeNext handler checks whether the throwable is a RestApiUnexpectedResponse.ServerError whose statusCode equals 409. If it is, it falls into the delete-and-re-add path for contacts that already exist. Any other error goes elsewhere, and a second 409 during the re-add goes through handleChunkError and marks the chunk FAILED_NOT_SYNCED. The literal works, but it repeats a value that probably already has a named constant elsewhere in the project. ExceptionWithErrorCode in the sipdata utils exception package carries an ERROR_CONFLICT constant, and I'll reference that after importing it.

This only holds if ERROR_CONFLICT really equals 409 and has the same type as statusCode, so the equality stays exact and nothing changes at runtime. I still need to confirm that in ExceptionWithErrorCode. The comments that mention 409 still describe the behaviour correctly. An existing test that feeds a 409 ServerError and expects the delete-and-re-add path, plus one for a non-conflict error, would pin down that nothing changes.